On the department and employee screen, the right-hand title button shows whatever text the layout happens to give it. It should read "新增" (add) in every mode that opens add-department or add-employee from it. The only exception is the department picks that turn it into confirm, which keep that label.

Right now the activity sets mTvRight's text only in one case: the department-selection branch, for selected types 21, 22 and 23, relabels it as confirm. Every other mode, including other non-empty department types, leaves the button with the layout's own text. Yet the button opens 新增部门 or 新增员工 in those modes, so its label does not match what it does.

The simplest fix is to set R.string.add once, early, right after the intent extras are read and before any mode branching. The existing confirm override then still wins for 21/22/23, because it runs later. I prefer this to adding a setText in each branch. The offline "ledger" path also comes after the default, so it gets 新增 too. That path keeps all add flags false, so whether the label makes sense there probably still needs a look.

The comment about other types needs updating to say they keep 新增. A test should check that 21/22/23 show confirm and that other types, and the employee modes, show 新增.